The authenticating proxy client (`AuthClient`) no longer builds against the rest of the networking code after its surroundings were reorganised. The packet classes it reads replies from now expose their payload under different field names. `ProxyType` lives in a different package. The channels it works with are `ByteChannel`s, not the older channel type its helpers expect.

The client should compile again and behave exactly as before. The connect, method-negotiation and username/password steps must accept and reject the same reply codes, raise the same errors, and log sent and received packets the same way.

Right now `AuthClient` runs three exchanges, and each one checks a field on the reply packet. `negotiate` sends the two supported methods and reads `response.method` from a `ByteValuePacket`. It rejects anything that is neither `ResultCodes.NO_AUTHENTICATION.code` nor `ResultCodes.USERNAME_PASSWORD.code`, and otherwise returns that method. `sendCredentials` reads `response.status` from a `SingleBytePacket` and throws with `messages[0]` unless it equals `ReplyCodes.SUCCESS.code`. The connect step reads `response.reply` from a `TypedAddressPortPacket` and throws with `messages[3]` plus the code unless it equals `MessageType.SUCCEEDED.code`. None of those field names exist any more. The reshaped packets now carry `value` on the two single-byte packets and `type` on the address/port packet, so the class stops compiling.

There are two other breakages. The class declares `implements ProxyType`, but nothing in its imports points at where that interface now lives. It needs to come from `com.elrorio.inet.proxy`.

The private helpers `sendMessage`, `receiveMessage`, `logSent` and `logReceived` are typed on `TransportChannel`. Their callers pass `ByteChannel`s; `negotiate` and `sendCredentials` take one as a parameter. Probably `ByteChannel` no longer fits where a `TransportChannel` is expected, so those calls fail.

I could keep the old field names alive by adding accessors or aliases on the packet classes. I could also keep the helpers on `TransportChannel` and add overloads or casts. I'd rather not do either. Aliases would leave two names for one byte in shared packet classes that other code also uses. Overloads or casts would keep a channel type this class has no other reason to know about.

So I'll read the new fields directly and retype all four helpers on `ByteChannel`. That lets the `TransportChannel` import go away. The helpers only need `localAddress()` and `remoteAddress()` for logging, plus passing the channel through. I still need to confirm `ByteChannel` offers both methods with compatible return types for the `String.format` calls. The codec calls take only the packet or its class and the stream, so they are unaffected.

The semantics have to stay identical. The comparisons stay `!=` or `==` against the same `.code` constants, and the connect and negotiation exception texts keep including the offending value. `negotiate` returns an int, so I'll check that `value` still widens to int the same way `method` did. If it is a signed byte, codes of 0x80 and above would compare differently. The accepted method codes are small, but I want to be sure nothing silently changed sign.

A test should pin down each branch against a scripted peer. Negotiation should return the chosen method for both accepted codes and throw `ProxyException` for any other code. Credentials should pass on the success code and fail on anything else. A connect reply whose `type` is not the success code should throw with that code in the message. At `Level.FINER`, sent and received packets should still be logged with the channel's local and remote addresses.